TrainSegment types its `disruption` field with the general segment-details model, even though what it holds is the segment's real-time status. That status covers the disruption type (cancellation or delay) and the arrival and departure delays. Other models are being moved to more precise types at the same time. The field should be typed as the real-time disruption model, and the cursor mapping and the cancellation and delay checks should follow it. This makes the model say what the data actually is, while cancellation and delay behave exactly as they do now.

Today `TrainSegment.disruption` is declared as `SegmentDetails`. `fromCursor` fills it with `SegmentDetails.fromCursor(cursor)` from the same row as the segment columns. `isCancelled`, `isArrivalDelayed` and `isDepartureDelayed` compare `disruption.disruptionType` against `SegmentDetails.DisruptionType.CANCELLATION` or `DELAY`, and the delay checks also read `arrivalDelay` or `departureDelay`. All three checks return false on overnight segments or when `disruption` is null. The data in this field is real-time disruption state, so I am retyping it as `SegmentRealTime`. Sibling models are getting the same treatment: `Folder.comfort` becomes `Supplement`, and `SeatPreferences` switches to `ExtraValue`.

I am swapping the type in place. Wrapping or converting between the two classes would leave the wrong type still exposed on the public field. That means the field declaration, the `fromCursor` call, and the enum references in all three predicates move to `SegmentRealTime`. This relies on `SegmentRealTime` offering `fromCursor(Cursor)` that reads the same column names, a nested `DisruptionType` with `CANCELLATION` and `DELAY`, and nullable integer `arrivalDelay` and `departureDelay` fields. I still need to check that. The class has a `@SerializedName` on the neighbouring fields, so I should also confirm that Gson still maps the `disruption` JSON into the new type. `isDisrupted(RealTimeWindow)` and any other callers that touch `disruption` probably need a look too.

Tests should pin down the following. A segment read from a cursor with a cancellation row reports `isCancelled()` only when it is not overnight. A delay with a null or zero delay is not reported as delayed, and a delay with a non-zero value is. A null `disruption` makes all three checks false.